The in-app ratings module fails to compile, so engagement stats (screen name, network status, service provider, orientation, battery, RAM) never get recorded. The engagement data class's accessors need fixing, and the code that records an engagement needs to use them consistently.

Right now, when an engagement is recorded, the code fills in the engagement data by assigning to properties directly: `engagementData.screenName = ...`, and the same for networkStatus, serviceProvider, orientation, battery and ram. The engagement class, however, exposes its fields through explicit functions. The setter bodies assign `screenName = value` and similar. Its getters are declared as `fun networkStatus: Int {`, which has no parentheses and is not valid Kotlin. I'm renaming those getters to getNetworkStatus(), getServiceProvider() and getOrientation() so they compile.

The backing properties are probably not meant to be written from outside, so I'll switch the call site to setScreenName, setNetworkStatus, setServiceProvider, setOrientation, setBattery and setRam. That way it matches the accessor style the class already chooses. Making the properties public and deleting the functions would also work, but it would change the class's shape more than needed. I still need to check that setBattery and setRam exist with matching types.

The fallback to an empty string when canonicalName is null stays as it is. The asJSON debug log and the processEngagement call stay as well. A test should set known values, trigger recording, and assert that asJSON carries each of them.